FeedbackClickListener is hard to read. Its constructor parameters are called `i` and `obj`, and `onClick` copies the fields into locals with the same opaque names. Rename things so the dispatch on `type` and `target` reads clearly, without changing which handler runs.

Right now the constructor takes `(int i, Object obj)` and stores them into `type` and `target`. `onClick` then copies both fields into locals `i` and `obj` before switching. Case 0 casts the target to FeedbackActivity and calls `onFeedbackClick`. Every other value falls to the default branch and casts to AgreementDialog for `handleClick`. The locals add nothing, because the fields are final and already well named. So I'll name the constructor parameters `type` and `target` and switch on the fields directly. I'm keeping the dispatch as a switch with a default branch rather than turning it into an if/else or adding an explicit case 1, since that would change behaviour for other values.

This is purely a rename. Behaviour stays the same, including the existing comment that any type other than 0 reaches the default branch. The sibling listeners get the same treatment, so the style stays consistent. A test should pin down that type 0 routes to FeedbackActivity and that a non-zero type routes to AgreementDialog.